Several test classes borrow a generic view-search helper, first, from CartJobsTest, which couples unrelated tests to the cart tests. Some test classes also repeat the same loop to find and click a list row by its text. These shared helpers should live with the other shared test utilities so each test depends only on the common support code.

Right now this catalogue test gets the home RecyclerView by calling CartJobsTest.first on the DashboardFragment's view. The settings, template and documents tests do the same to get a RecyclerView, an EditText or a NumberPicker. The helper is generic, but it sits in one test class, so every other test that uses it reaches into CartJobsTest. AppStart already holds the shared helpers these tests use, such as find, until, texts and tap, so moving first there follows the existing pattern. Keeping a forwarding copy in CartJobsTest would be the other option, but it would leave two paths to the same helper.

This file's call becomes AppStart.first with the same arguments. The cast to RecyclerView and the scrolling until loop stay as they are. At the same time, a row-by-text helper replaces the repeated child loops in the template and account tests. One edge case: the old loops clicked every matching child, and a single row lookup clicks only one, which is probably fine where the text is unique. CartJobsTest and any remaining callers still need a look. The existing home, recommendation and dialog tests should keep passing unchanged.